The enable and disable logic in VisiblePointLight goes through two private aliases for the Switch child-selection values. This adds a level of indirection for readers. The class should use the inherited Switch constants directly, and setEnable and getEnable should behave exactly as they do now.

Right now VisiblePointLight declares SWITCH_MASK as CHILD_ALL and SWITCH_NONE as CHILD_NONE. setEnable(true) selects SWITCH_MASK and setEnable(false) selects SWITCH_NONE. getEnable returns true only when getWhichChild() equals SWITCH_MASK exactly. The aliases carry no value of their own. Anyone reading has to look up each one to learn it is just the Switch constant, and the names suggest a custom mask that does not exist. I'll delete both fields and reference CHILD_ALL and CHILD_NONE straight from the Switch superclass.

Both fields are private, so nothing outside the class can depend on them. I still need to search the rest of this file for any other use before deleting them. Behaviour stays the same. Any other whichChild value, such as a specific child index, still counts as disabled under the exact-equality rule, and I keep that comment. A test should check that setEnable(true) then getEnable() returns true, that setEnable(false) gives CHILD_NONE and false, and that some other child index reads as disabled.